The work-tab tests prove too little. The task list test never touches the 已完成 button. Nothing checks that it narrows the list to done tasks, with none when neither task is done, and that tapping it again brings back both TK0001 and TK0002. The approver report test reports only a good quantity and asserts a fixed completed total of 130, so it breaks whenever the seed data changes. It also never reports bad quantities and never checks what happens after the report, where the console asks again for its shift hours. We want tests that pin these behaviours down.

In the task list test, the list fragment is found under "/main/PTaskListFragment". The test waits for two rows and then goes straight to the filter drawer by ivMenu. btnDone is never exercised. Neither seeded task is done, since TK0001 changes its mould and TK0002 waits. So the first tap on 已完成 should empty both the view model's observableList and the rendered rows of ryTask. A second tap should bring back two rows, one containing TK0001 and one TK0002. I check the rendered rows and not only the view model, because the point is what the user sees.

The screen accepts only one click a second, so I sleep a second between the two taps and again before the menu tap. Without that, the next tap could be silently swallowed. After the toggling I call laidOut(main) again so the menu tap lands on a laid-out view.

In the approver test, the assertion of 130 assumes task 501 starts at 120 and that no other test or seed change has moved it. I read stored(501).completedQty before pressing 报工 and assert before + 30 afterwards. The report becomes 30 good with 3 manufacturing bad and 2 incoming bad, filled through etBadManufacturing and etBadIncoming. That way the bad-quantity fields go through the finish flow too. The assertion stays on completedQty growing by exactly the good quantity. I don't assert anything about how the bad quantities are stored, because that needs a look at the stub server first.

After the report, the console asks for its shift hours again. That request should succeed and not raise "数据不存在". ShadowToast.showedToast lets me assert both that "操作成功" was shown and that "数据不存在" never was. That catches a lookup which breaks once the task's state changes. If the stub server's shift-hours lookup currently fails after a report, the server side will need a fix to match. The other job tests are being tightened the same way, asserting what the screen shows after an action rather than a seeded value.